When a photo recognition job ends as "expired", the scan screen treats it as a success. It bumps the attempt counter and shows an empty or stale result instead of reporting the expiry. Only a succeeded job should be taken as a result. Expired jobs should surface as an error, the way failed and canceled ones already do.

The polling loop in ScanViewModel calls recognizer.getPhotoJobStatus(jobId) and stops once the status is in TERMINAL_STATUSES. It keeps waiting only while a "succeeded" job still has empty results. Inside that branch, the success path is chosen by excluding "failed" and "canceled". Any other terminal status therefore falls through as success. That path increments attemptCount and cancels autoJob. "expired" is probably one such status. The result is that an expired job looks like a success with no results, and it also throws away any in-flight suggestion.

I'll flip the check so it matches on "succeeded" alone and not on a list of exclusions. Then any new terminal status fails closed. Adding "expired" to the exclusion list would only put off the next gap. I still need to check that the error branch maps "expired" to a JOB_EXPIRED code and doesn't lump it in with JOB_FAILED, and I'll update the comment to say so. Tests should cover three things. An expired status throws with the expired code. It leaves attemptCount unchanged and doesn't cancel autoJob. Succeeded with results still returns as before.